LazyFragment overrides getDefaultViewModelCreationExtras using a local CreationExtras type and an EmptyCreationExtras.INSTANCE singleton from the unnamed package, not the AndroidX lifecycle type. Screens across the app should use the standard AndroidX CreationExtras empty value, so ViewModel creation relies on one well-known library type.

Right now LazyFragment, a BaseMvvmFragment for MainPageBinding and MainPageViewModel, imports CreationExtras and EmptyCreationExtras from the unnamed package. Its override returns EmptyCreationExtras.INSTANCE. The same pattern is repeated in the sibling fragments and activities. Some of them even declare the return type as BaseMapHolder, or in the Java screens as qa0 with pa0.b. The names are unclear, and the screens don't agree with each other. The framework method being overridden expects androidx.lifecycle.viewmodel.CreationExtras, so the cleanest fix is to import that type and return CreationExtras.Empty.

I'm keeping the override instead of deleting it. That way every screen still passes empty extras, just as it does now, and behaviour doesn't change. Kotlin files use CreationExtras.Empty and Java files use CreationExtras.Empty.INSTANCE. I change every screen together so nothing keeps a reference to the old unnamed types. Whether those types can then be removed still needs a check. A test should confirm that MainPageViewModel is still created correctly with empty extras.